The dialog click listeners across the color picker and related dialogs name their second `onClick` parameter `i`. That says nothing about what the value is. It should read as the clicked button or item, so that code like indexing into the bug-report items is clear at a glance.

Every `DialogInterface.OnClickListener` here names its parameters `dialogInterface` and `i`. That covers the anonymous positive and negative button handlers in `ColorPicker`, plus `DismissClickListener`, `ConfirmClickListener` and `BugReportClickListener`. The integer is either the pressed button or, for a list dialog, the selected position. `BugReportClickListener` uses it as an index into `items`, and there the bare `i` hides that it is the chosen entry. Renaming it to `which` matches the platform's own name for that argument and makes the intent readable.

This is a rename only, so behaviour stays the same. The positive button still passes `picker.preview.newColor` to the listener, and the negative button still dismisses. The one real usage, `this.items[i]`, must become `this.items[which]` along with the parameter. I'll also check the other files for any remaining `onClick(DialogInterface, int i)` signatures so the naming is consistent. No new test is needed; the existing build and behaviour should be unchanged.